Remote config reads are spread across several packages that each import their own RemoteConfig and defaults class, with different method names for the same lookup. The loyalty membership repository should use the one shared remote config component and defaults location, like the other screens, so every lookup behaves the same way.

Right now MembershipRepository imports RemoteConfig from config, Defaults from defaults, and MembershipApi from api. In its constructor it calls RemoteConfig.getValue with the cache-threshold key and Defaults.MEMBERSHIP_CACHE_THRESHOLD, then takes longValue. Other classes do the same lookup through getValue or get on other RemoteConfig classes. The sales view model, notification config, and history adapters are all moving to app.component.RemoteConfig and getConfigOrDefault. This repository has to move with them, or it is left on an entry point the rest of the code no longer uses.

The fix is to switch the imports to app.component.RemoteConfig, config.Defaults, and membercard.MembershipApi, and to call getConfigOrDefault. I am changing the call site rather than keeping getValue as an alias, so only one name remains. The read still happens once at construction, and the comment stays true. I need to confirm that config.Defaults defines MEMBERSHIP_CACHE_THRESHOLD with a type whose longValue still works, and that membercard.MembershipApi is the same Retrofit interface. A test should check that the threshold falls back to the default when the remote key is absent and picks up the remote value when it is set.